The head-avatar code in HeadInfoTask calls Jk3Activity helpers through unclear names such as isExsitFile and transDelFilter. That makes it hard to see that it checks for a cached file and draws a rounded avatar. The wanted outcome is that these helpers read by their purpose, with no change in behaviour.

HeadInfoTask first checks whether a file named after the last path segment exists in userhead/ under dataDir. If it does, the task decodes that file and shows it in userHeadIv after passing it through activity.transDelFilter. If not, it starts HeadImageTask to download the image. When there is no reference image, it shows the feedback_user drawable through the same filter. The names isExsitFile and transDelFilter say nothing about what they do, and Jk3Activity is being cleaned up elsewhere too: access$ helpers are getting names like releaseMediaPlayer and onShake, and HeadImageTask now uses Jk3Activity.toRoundBitmap. So I am switching this file to Jk3Activity.fileExists and Jk3Activity.toRoundBitmap.

Those helpers need no instance state, so I call them statically rather than through activity. All three setImageBitmap paths have to use the same rounding helper, or the avatar will look different depending on where it came from. The cache check should keep the exact same behaviour. A test should confirm that a cached file is decoded and rounded without starting a download, and that a missing file starts HeadImageTask with info.refName.